After one tag is applied, adding a second tag and typing into the text field does not update the new tag, so users cannot label it. Separately, placing a tag in a view narrower or shorter than 2 px crashes while picking a random offset. Typed text should always reach the newest tag, and tiny views should not crash.

When a tag is added, `afterTagAdded` does nothing. The fragment itself is the text watcher for `textInput`. Probably something in the apply or commit path detaches it, and nothing attaches it again. So the second tag never receives what the user types. I will re-register the fragment in `afterTagAdded`. I remove it first and then add it, because a plain add could register it twice when it is still attached, and each keystroke would then be handled twice. I still need to check that the watcher's handlers target the newly added tag and not a stale one. A test should apply one tag, commit, add a second, set the text to "Hi", and assert that the second tag's text is "Hi".

In the placement code, the bound passed to `random.nextInt` comes from rounding half the width or height. The existing comment warns that a view under 2 px makes `nextInt` throw. Rather than skip placement or special-case small views, I clamp each bound with `Math.max(1, …)`. A tiny view then gets a zero offset on that axis, while normal views behave as before.